The coin-change and reward-list callbacks in the user service still parse server JSON into their own response classes, CoinResponse and RewardResponse. The project is moving onto one shared set of response models, so these two callbacks should parse into the shared types. The JSON must map exactly as before, so the coin check and the reward-list check behave the same.

Today the first callback converts the JSONObject to a string and has Gson parse it as a CoinResponse. It then checks whether getModel() is null or getModel().getCoin() is zero or below. The reward callback parses a RewardResponse. It calls defaultLabel() when the response, its model or its reward list is null, or when the list size is zero or below. The rest of the project is moving to shared models (ApiResponse, Gson's TypeToken and others), so these two per-service classes are duplicates and should go. I don't want to keep them as thin aliases, because they would drift from the shared types. Instead I point both parses at the shared types: CoinChangeBean for the coin response and RewardPreview from app.ads.config for the reward response. The surrounding checks stay as they are.

The main risk is silent. If a field name in the new types doesn't match the JSON keys, Gson simply leaves model null. The coin check and the reward check would then quietly take their fallback branches. So I need to confirm that both types expose getModel(), getCoin() and getRewardList() with the same JSON names. I also need to confirm that CoinChangeBean resolves without a new import, since it may sit in this package. Other users of the old classes still need a look. A test should parse sample JSON through both paths and check three cases. A positive coin must pass the check. A missing or empty reward list must reach defaultLabel(). A filled reward list must not reach it.